In the pre-booking screen, the payment-status, coupon and customer-edit flows can each register their event-bus listener more than once. When that happens, one event fires its handler several times and old listeners leak. Each flow should keep exactly one live listener, so every event is handled once.

Today, subscribePaymentStatus and subscribeCouponmentStatus both assign a fresh RxBus observable to mPaySubscription or mCouponsubscription and add it to RxSubscriptions. Neither one first releases the Disposable the field already holds. If either method runs a second time, the old subscription is still in RxSubscriptions but the field no longer points to it, so it can never be removed. A single PaymentStatusModel or ProdCouponRespVo event then triggers the handler twice or more. customerEdit has the same risk: it opens CustomerManagerActivity and probably re-subscribes when control comes back, without clearing subscriptionCustomer or the timer subscription first.

The fix is to drop the previous subscription before creating a new one. For coupons and customers I can reuse the existing unCouponsubscribe, unsubscribeCustomer and unTimesubscribe. For payment there is no such helper, so I do an inline null check followed by RxSubscriptions.remove. I still need to check that those helpers tolerate a null field. A test should call each subscribe path twice, post one event, and assert the handler runs once.